In the home screen callback's section reconciliation, two local maps have misleading names. They suggest they hold the whole home screen and all of its items, but they only collect sections whose cache version changed between the previous and new responses. Rename them so that anyone reading the cache-invalidation path can see what they contain. Behaviour must not change.

In reconcileSections, homeScreenMap and homeItemsMap are filled only in the branch where both cache versions are non-null and differ. Both maps are keyed by position, one getting the previous WidgetListItem and the other the new CartItem, and that same branch sets cacheInvalidated. Later, homeItemsMap is iterated to join item identifiers through fragment.joinIds into widgetCode. The names say "everything on the home screen", which misleads anyone reading the join loop into thinking it covers every widget. The maps actually hold only the stale sections and their replacement widgets, so I'm renaming them to staleSections and staleWidgets. That matches the style of changedLayoutSections and changedLayoutWidgets beside them.

This is a pure rename inside one method, and both maps are method-local, so nothing outside the method can refer to them. I update the declarations, the two puts in the version-mismatch branch, and the entrySet loop. I'll also check whether homeScreenMap is read anywhere else in the method, since it may be used further down. No logic, ordering or null handling changes. The existing comment about HashMap order not following position still applies as it stands. A test does not need new assertions. The existing reconciliation tests should still pass, showing that the joined widget code and the cacheInvalidated outcome are unchanged.